On the follow list screen, pull-to-refresh and load-more never stop their animations, whether the request succeeds or fails. The indicators should close once data arrives or an error comes back. A failed load-more should not skip a page when the user tries again.

In MyUserFollowFragment, the callbacks userFollow and onError only call cancelLoading. userFollow then replaces the list on page 1 or appends on later pages, and onError toggles the empty view. Neither callback tells the SmartRefresh layout, binding.srl, that the operation is over, so its header or footer stays in the refreshing or loading state. The page counter is probably incremented before the load-more request goes out. If that request fails, page stays advanced and the next attempt fetches the page after the one that was missed.

The fix is to call finishRefresh and finishLoadMore on binding.srl in both callbacks. Calling both is simpler than tracking which one is active and should do no harm. In onError, before finishing, I check whether srl.state is RefreshState.Loading and page > 1, and if so I decrement page. The state check stops a failed refresh from touching page, and the bound keeps page from going below 1. I should confirm that page is really incremented before the request, probably in onLoadMore. A test should check that the indicators end after success and after failure, and that page rolls back only when a load-more fails.